The event overview screen (MireRiaFragment) does not build or run correctly. Its preferences are typed against an old preferences class, while dependency injection now supplies the event configuration. The Java click handlers of the overview also cannot reach the fragment's navigation controller or its delegated properties. Tapping an overview item should open the right destination, and the screen should receive its configuration through injection.

Today the fragment imports preferences.Preferences. The generated injector now writes an EventConfig into a field named preferences, so the fragment's type has to become EventConfig. I alias the import of config.EventConfig as Preferences. That way the rest of the file, which refers to Preferences, can stay as it is instead of being renamed throughout. The navigation controller only lives behind the private navigationArgs delegate, so Java code cannot reach it. I add a public, @JvmField Lazy<NavController> built with the same lazyNavigationArgs helper. The handlers then pass it to the new Lazy overload of a.u, which resolves it when it is called.

The lazy must not be read before the view exists, because the lookup goes through the fragment's view. Reading it only inside click handlers keeps that true. The handlers also read the delegated properties by position, so I expose them in a companion array in declaration order: binding, viewModel, mainViewModel, navigationArgs, adapter, sportsAdapter. A test should check that this order matches the declarations, that a tap navigates with the expected action id, and that injection sets preferences.